When I open a record's edit sheet from My Records, the date field stays blank, even though the server's reply carries the record's upload date. Saving then cannot send the record's real date back. A record whose reply has no description should also edit and save cleanly, not carry a missing value through. The edit sheet should show the record's upload date, falling back to its creation date when no upload date comes back. Save should send that date with the new title. This matters because editing a title should not silently drop or change the record's date.

Right now, when `ReportsPresenter` turns each entry of the folder reply into an item, it sets the type, name, title, description, category, bookmark flag and the created and modified dates. It never sets the item's date-time, so `uploaded_on` in the reply is ignored. The edit sheet's `dateEditText` probably reads that date-time, which explains the empty field and why Save has no date to send. The description is read with `optString("description", null)`, so an entry without one leaves a null description on the item. Probably the edit and save path does not expect that.

The fix belongs in the presenter. I read `uploaded_on` and, if it is empty, use `created_at` instead. I parse it with `HealthDateFormatter.parseIstDate`, the same parser the created and modified dates already use, and store it with `setDateTime`. I could make the sheet fall back to the created date itself, but then every reader of the date-time would need that rule. Filling it once, where the reply is parsed, keeps the item complete for the sheet and for anything else that reads it. For the description I drop the null default, so a missing value becomes an empty string, which the sheet and the save request can handle like any other text.

Some edge cases still need a look. The X-ray entry in the test has neither `uploaded_on` nor `created_at`, so `parseIstDate` will get an empty string. I need to check that it copes with that instead of throwing. The fallback checks only for an empty value. Beyond that, how the formatter renders the stored instant decides the shown text, so the test's expected wall-clock text depends on the zone the formatter uses.

In the test, I remove the description from the Certificate entry and give it an `uploaded_on` of 2024-02-04 20:00 at +05:30. Opening its edit sheet should then show "04 Feb 2024 02:30 PM" in `dateEditText`. Saving the new title should still end in the generic error toast, because the URL is hidden. The request logged on the way should contain "uploaded_on=04 Feb 2024 02:30 PM", which I check through `ShadowLog`. That shows the date reaches the request and that a record without a description gets through Save.